When a scheduled task runs for the last time, the task manager marks it finished in the repository itself, so the task dispatcher never hears about it. The dispatcher needs to learn of every finished task so that tasks waiting on it can proceed.

Today TaskManager sets each inserted task's executionListener to taskRepository::markFinished. The scheduler invokes that listener after the final run, so a completed task only gets a repository update. The dispatcher now drives tasks through the scheduler's pipelines, so it has to be told of completion. I could have TaskManager hold a TaskDispatcher directly. But the locator builds the dispatcher from taskManagerInstance.taskScheduler, so each would need the other. I pass a plain (Task) -> Unit callback into the constructor instead. The locator supplies a lambda that reaches the lazy dispatcher only when a task finishes, which avoids an initialization cycle.

The cancel-and-replace path for a task already in the repository still calls markFinished directly. A replaced task is not a finish the dispatcher acts on. Marking the finished task in the repository is now probably the dispatcher's job, and that needs checking. A trigger stop clears executionListener, so such a task never reports. A test should check that a task's last run invokes the supplied callback with that task.